The conference info detail header reads the user's time zone through a member of the login session that the rest of the code no longer uses. The start-date text should follow the signed-in user's configured time zone, matching the conference modification screens.

Right now the header's date-formatting method casts AppContextHolder.loginSession to LoginSession and calls userInfo.getMyTimeZone(). The other conference screens, such as ConferenceModificationFragment, get the time zone from the session's signInInfo instead. So this header is out of step with them and probably does not build against the current LoginSession. The fix is to read signInInfo.getMyTimeZone(). I am not adding a new session accessor, because the other screens already use signInInfo directly. I am also tidying the binding comment in the constructor so it no longer names a specific annotation, which matches the wording in the VMR modification fragment.

One edge case: ConferenceModificationFragment checks signInInfo for null before reading the zone, but this path does not. The try block catches only ParseException, so it still needs a look whether signInInfo can be null when the header is built. A test should check that the formatted start date uses the zone from signInInfo and that an unparsable date leaves the text empty.